The cached-ad classes (Chartboost, Unity, Ogury, AppLovin and others) do their constructor null checks through an app-local helper, DivUtilsKt. Across files they call it by several inconsistent method names. These checks should go through the standard Kotlin runtime null-check intrinsics, so the behaviour and failure messages match Kotlin-compiled code and a single shared contract is used.

Today ChartboostCachedAd2's constructor checks location, metadataProvider and adDisplay with DivUtilsKt.checkNotNullParameter before assigning fields, and checks the result of SettableFuture.create() with DivUtilsKt.checkNotNullExpressionValue before assigning readyFuture. Other adapters call the same helper under different names, such as checkParam, checkParameter and checkExpressionValue. That suggests the local utility has drifted and nobody can rely on one consistent contract. Rather than tidy DivUtilsKt's method names, I'm moving every call site to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these argument shapes. This probably requires the Kotlin stdlib to be on the classpath, which I still need to confirm.

In this file the swap is mechanical. The import changes, the parameter names and the "create()" label stay, and the field assignments and ordering are untouched. I need to sweep every other DivUtilsKt caller, including ones I haven't opened yet, and then see whether DivUtilsKt has any users left. A test should check that passing null for each constructor argument throws and that the message names the right parameter.